The caiyun module still imports CommonAccountInfo and SharedPrefManager from its own caiyun packages. These classes are now meant to live once, in the shared mcloudtv packages. Every caiyun file that uses them, this log-uploading class included, should point at that one copy, so account and preference state isn't split between duplicates.

This file builds and sends operation logs through RecordOprLogEx and HttpUtils. It reads the account from CommonAccountInfo and stored values through SharedPrefManager, and today both come from com.chinamobile.caiyun. The same two classes are wanted under com.chinamobile.mcloudtv.bean.net.common and com.chinamobile.mcloudtv.utils. So I only swap the two imports here, to match what I'm doing across the presenters, net interceptors, video components, CommonUtil and the cleanup utility. Some files, like CommonUtil and FestivalUtils, used the classes without importing them because they share the caiyun package, so they need a new import. I'll have to check that nothing else in the module still points at the old packages.

I'm keeping the calls in the file unchanged, since I'm assuming the mcloudtv classes have the same methods and fields. If any signature differs, the compiler will catch it. The key check is a clean module build with no caiyun CommonAccountInfo or SharedPrefManager references left. It's also worth confirming that log uploads still pick up the stored account values, because the preference file or keys in the mcloudtv copy may differ and still need a look.